In the address picker flow, the province screen hands the add/edit flag and the parent id to the city screen using hard-coded string keys. The city screen then hands the same values to the county screen the same way. These literals must match what the receiving screens read, and nothing enforces that. I want each receiving screen to own its extra keys so the two sides cannot drift apart. I also want the small leftover temporaries tidied up.

Right now ProvinceActivity builds the Intent for CityActivity with the literals "tag_is_add_CityActivity" and "tag_is_add_CityActivity_parentid". CityActivity does the same toward CountyActivity with "tag_is_add_CountyActivity" and its parentid variant. The comment in CityActivity already warns that these keys must match what CountyActivity reads. That agreement lives only in duplicated strings, so a typo on either side silently yields a default flag or parent id, and the next screen loads the wrong areas. I'll have the senders reference CityActivity.TAG / TAG_PARENTID and CountyActivity.TAG / TAG_PARENTID. The receivers probably already read from those constants, but I still need to check that they exist and hold the exact same string values, so nothing changes at runtime.

The alternative is a shared keys class. Keeping the keys on the receiving activity is simpler, and it puts each key next to the code that reads it. While I'm in these three activities, I'll return the query result directly from each getDataFromDB instead of through a temporary. I'll also rename the decoration variables in CountyActivity. A test should start each screen with these extras and assert that the flag and parent id arrive intact.